The report screen (the `/my/activity/my_report` route) no longer builds. It calls members that the project and its libraries do not provide under those names. These include an unclear text-change hook on the content field, the old foreground-colour helper with its old argument names, property-style access on the image picker view, and a view-model submit call that is not found. I want the screen to compile against the APIs that exist now and to behave exactly as intended. Typing must re-check the submit button, the title styling must stay, local images must upload, and the report must submit.

Today `initView` wires the content field with `editView.i().a6 { ... }`. Both names are unclear, and the rxbinding4 widget package offers nothing I can match them to. The required-field titles chain `setAbsoluteSize` into `setForegroundColor(matchText, range, colorRes)`. The image picker is used as if it had a `title` property and an `imageFilePathList` property. Submission goes through `viewModel.submitSuggestion(..., userId = mObjUserId)`. Each of these references fails to resolve, so the activity cannot compile. The suggestion screen shares the same binding type and has the same breakage, so both need fixing together.

For the text hook I am switching to rxbinding4's standard `textChanges()` and calling `subscribe` with the same lambda, so each change still runs `updateSubmitButton()`. One edge case: `textChanges()` emits the current text as soon as it is subscribed. That means the button state also gets evaluated once during `initView`, which is harmless because it only re-reads the field. For colour, the `app.util` helper that takes a colour resource is `setForegroundColorRes`, with parameters `substring`, `range` and `color`. I keep the same values: `"*"`, `IntRange(0, 1)` and `R.color.common_red`. The font-size call, `"(必选)"` over `IntRange(5, 8)` at 12f, stays as it is. The rxbinding import and the `app.util` import change to match these names.

The image picker view exposes setter and getter methods, not Kotlin properties. So the title goes through `setTitle(...)` and the path list through `getImageFilePathList()`. The spannable contents stay the same: a 15-character string with an `AbsoluteSizeSpan(12.dp)` from 4 to 15. The filter also stays the same. It drops empty paths and anything starting with "http", so only local files get uploaded.

For submission, the view model's entry point is `setSubmitParams`. I am changing both call sites to it, the one in `onSubmitClick` and the one in `submitReport`. The positional arguments keep their order: type, id, content, the entered text, then `getReason()`. The last named argument in the first call becomes `hasReward`, and `mObjUserId` is passed into it. That parameter name does not obviously describe a user id, so I still need to check `setSubmitParams` to confirm what that slot carries. The call in `submitReport` continues past the visible arguments, and its trailing named arguments probably need the same look. Other activities and views in the module are getting the same sort of name alignment, but this screen only depends on the members listed above.

Tests should cover the following. The module compiles. Typing in the content field toggles the submit button. The title shows the first four characters at normal size and the rest at 12dp. The asterisk is red and "(必选)" is 12f. Only non-empty, non-http paths are sent for upload. In both the no-upload path and the post-upload path, the view model is called with the same object type, id, content, entered text and reason as before.